Sharing an article's thumbnail image from the reader breaks on newer Android versions. The share intent hands over a raw file URI from the app's cache, and the system refuses to let such URIs leave the app. Sharing should work, and the receiving app should be able to read the image.

Right now TWXNavigator writes the thumbnail into the share cache as the content item's id plus ".jpg". It builds the URI for the share intent with Uri.fromFile. On Android 7 and later, a file:// URI crossing the app boundary is rejected, so the share fails. Even where it doesn't, the receiving app can't read our private cache. The fix is to serve the file through the support library's FileProvider with the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the target app gets temporary read access. I'd rather do that than copy the image to external storage, because it needs no storage permission and keeps the file private.

Other files have to change too. The provider still needs declaring in the manifest with that authority, and its paths XML has to cover the share cache directory. If it doesn't, getUriForFile will probably throw. A test should check that the share intent carries a content:// URI under that authority and that the read-grant flag is set.